The POI search screen, which finds places near the device's location, works but is very hard to maintain. It talks to the location, POI search and runtime-permission libraries through unclear short member names and reaches into their internal fields. For example, it registers its location listener through an internal manager object and submits searches to an executor it builds itself. Nobody can tell what the code does, and any library update could break it. I want this screen to use only the libraries' public APIs, with identical behaviour: same results, same placeholder rows, same paging and same permission flow.

Right now the activity implements three interfaces called e.a, j0.a.a.c and d.c.a.a.c. It overrides c, k, f and d as the search-result, location-fix and permission callbacks. Its fields have types like d.c.a.b.c.a and e.b. Inside the callbacks it reads poiResult.a, poiResult.b, pAMapLocation.n, .r, .s, .b and .g. The only way to know what these mean is the comments beside them. The class comment even says results arrive "through c" and fixes "through k", so the naming leaks into the documentation.

The worst parts are startLocation and searchPois. To set the location listener, startLocation reads client.b, calls manager.c(1002, this, 0L) and logs failures through n3.f, with one try/catch nested inside another. searchPois casts poiSearch.a to d.c.a.b.a.d_2, assigns the callback into a field and creates a shared executor lazily with double-checked locking. It then wraps the search in a task and submits it to that executor's service. If that service is null, the search is skipped silently and no callback ever comes. None of this is our logic. It copies work the library's own client and search objects already do.

I'll switch the screen to the public surfaces instead of keeping those internals with better names. The activity will implement PoiSearch.OnPoiSearchListener, EasyPermissions.PermissionCallbacks and AMapLocationListener. Location will start through setLocationListener, setLocationOption and startLocation. The search will run through setOnPoiSearchListener and searchPOIAsyn. Permissions will go through EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult. The options keep their current meaning: high-accuracy mode, a single fix, and address needed. The query keeps city limiting on and a page size of 20. Once that is done, the manual executor and the nested error logging have no purpose left, so I'll delete them rather than keep a second path. Wrapping errors is now the library's job, probably including the listener-registration failures that used to be caught here. ExecutorService will no longer be imported.

Several behaviours must not change. onPoiSearched still accepts only error code 1000, and only when the result's query is the same object as the latest this.query, so a slow earlier search can't overwrite the list. On page 0 with results, it still inserts the "不显示位置" row at index 0 and the city row with its coordinates at index 1. A later page with items still calls finishLoadMore, and an empty later page still calls finishLoadMoreWithNoMoreData. A location fix triggers a search only when its error code is 0. The keyword still falls back to "" when poiName is null. pageNum stays "pageIndex if at least 1, else 1", so indexes 0 and 1 both request page 1. onDestroy still unregisters the listener before stopping and destroying the client, then clears both fields.

The new search listener interface has onPoiItemSearched, which this screen doesn't use, so I'll add an empty override for it. onPermissionsDenied stays empty, as d was before. Several comments refer to the old names, such as "calls q() instead" and "when g is null". I'll rewrite them to describe the behaviour itself. Other screens use the same permission helper, so the calls there probably need a look for consistency.

A test should check a few things. A stale query's result is ignored. The two placeholder rows come first, in that order, on a non-empty first page. The empty-page branches end load-more as before. Page indexes 0 and 1 both produce pageNum 1. A fix with a non-zero error code starts no search. Finally, granting permission under a different request code does not start location.